In the long-press handler for entries, the array that holds the pressed view's window coordinates has an unclear name, `imv_pos`, that says nothing about what it holds. It should get a descriptive name so the positioning code is easy to read and maintain. Menu placement must stay exactly as it is.

When an entry is long-pressed, `EntryLongClickListener` makes the popup window focusable and calls `v.getLocationInWindow` to fill a two-element int array. It then calls `showAtLocation` with `Gravity.START|Gravity.TOP`, an x of 0 and the array's second element as y, so the menu spans the width and lines up with the top of the pressed row. The array is named `imv_pos`, and that name is unclear. It reads as if it refers to an image view, but it holds the location of `v`, the pressed view. Renaming it `vLocation` ties it to the `v.getLocationInWindow` call that fills it.

This is purely a rename inside one method. It doesn't touch the gravity, the x offset, the index used for y, the `EntryMenuClickListener` setup or the true return value that consumes the long press. I should check that nothing else in the file uses the old name. No new behaviour needs a test. Any existing check that the menu opens at the pressed row's vertical position should still pass unchanged.